Several catch blocks in MenuAdapter read `ApiUtils.random` into a local `Random` that is never used. This is dead code. It keeps two otherwise unneeded imports alive, draws unused-variable warnings, and suggests to readers that the failure path does something. The same pattern appears in other adapters. The aim is to remove that noise without changing how image loading or click wiring behaves.

In MenuAdapter, four try/catch blocks follow the same pattern: two around poster image loading, in the banner mode with click code 7 and the mode with code 8, and two around `setImageResource(channel.icon)` for channel logos. Each catch block only assigns `ApiUtils.random` to a local `Random random`, which nothing reads. The only effect might be triggering `ApiUtils` static initialization when an exception happens. I should quickly confirm that `ApiUtils` has no static initializer anything relies on at that moment, though that seems unlikely. Once those assignments are gone, the catch blocks are empty, which keeps the current behaviour of silently ignoring logo and poster failures. The `app.util.ApiUtils` and `java.util.Random` imports then have no other users in this file and can be removed.

I'm choosing not to add logging or comments in the catch blocks. That would change behaviour, and the job is cleanup. The same dead assignment appears in EpisodesAdapter, MultiTypeAdapter, MovieAdapter, RowAdapter and SecondaryRowAdapter, so I'll clean those too. I'll also drop HomeAdapter's unused `ProgressBar` lookup on the progress row. Before removing the `ApiUtils` import from each file, I'll check that nothing else in that file uses it. The check is that everything compiles and adapters still bind and attach the same click handlers when an image fails to load.